Searches break when the leading part is missing. If the category is empty but a feed or filter is given, or the search query is empty but a filter is given, the request goes out with a literal "null AND …" in front and returns the wrong results or none. For example, a filter of "breakfast" with no search query should find the same results as a plain filter search. Empty parts should be left out, and the remaining parts should still be joined by AND.

Both getCategoryData overloads build `query` as a string. The checks near the end show that it stays null when the first part (category or searchQuery) is empty, because `if (query != null)` decides whether the parameter is sent at all. The feed and filter steps always do `query + " AND …"`, though. With a null `query`, Java string concatenation turns that into "null AND category: Trails" or "null AND (breakfast)". The "nothing given" case is already handled, and the all-present case works. The bug only appears when a later part exists without an earlier one.

I'll keep the null-means-absent convention, since the final check depends on it. Each append becomes conditional: start from an empty string when `query` is null, otherwise from `query + " AND "`, then add the part. That covers every combination, including category plus filter without a feed, and feed alone. Initialising `query` to an empty string and trimming a leading " AND " afterwards would be messier and would break the null check. Output for full inputs such as "category:Parks AND category: Trails AND (dogs)" must stay byte-identical. The two Javadocs should say that empty parts drop out along with their AND. Tests should pin the filter-only case of the searchQuery overload (null query, "breakfast" gives the same result as "category:Food" plus "breakfast"). They should also confirm that both-null still sends no query, and ideally cover feed-only and filter-only for the three-part overload.